Tapping the previous-month row, or the other month row beside it, in the account view should rebind the current item with the matching paging item. The click handlers name a holder, `_holder`, that is not the holder the view is bound with, so this breaks.

Both click listeners in `AccountView` call `binder?.bindItem(currentObject, _holder, PagingItem(...))`, with types -5513 for the previous-month row and -5512 for the other row. The holder they pass is `_holder`. It is probably either out of scope, which stops the build, or something other than the holder in use, which makes the rebind target the wrong view. Other files around this are being made to fit too: `CheckableItemView2` now types its checkbox as `CheckBox`, and `Account` gains the subtitle and owner getters.

The fix is to pass `holder`, the same holder the rest of the binding uses, in both listeners. The paging types and `currentObject` stay as they are. I should still check that `holder` is the value the listener captures at bind time and not a field that later binds overwrite. A test should tap each row and confirm that `bindItem` receives that holder with the -5513 and -5512 paging items.